On the circle comment screen, tapping the comment author before the header data has loaded crashes the app. Separately, when the request in this view model fails, the user is told nothing. Tapping early should do nothing instead of crashing, and a failure should show its message.

Right now `toUserClick` calls `headData.get().getAccountId()` unconditionally and passes that id under the "circleId" key to `PeopleNewsActivity`. The comment already notes that `headData` must be loaded first. If the user taps before the head request finishes, or after it has failed, `headData.get()` returns null and the call throws a NullPointerException. The fix I want is a null check that makes the tap a no-op until the data exists. I could disable the view through binding instead, but that would mean touching the layout. The guard is local and enough. I'm also not showing a toast on the early tap, because the data usually arrives moments later.

The `onFailure` callback in that request is empty, so errors are swallowed silently. I'll show the server message with `ToastUtils.showShort(message)`, which matches how failures are probably reported elsewhere. I need to confirm the `ToastUtils` import is present. Tests should check two things: invoking `toUserClick` with an empty `headData` starts no activity and does not throw, and a failure callback surfaces the message.